The web page tests only check the common web activity and fragment, the power-save page and the game module's page. Several other hosts that open H5 pages have no test at all: the web tab that its module creates, the walk tab, the walk rule page its bridge opens, the game rule page and the character page. Nothing checks that these load the URL they are given or register the right JS bridge. We want tests for each, so that a broken URL hand-off, a missing bridge or a native call that fails gets caught before release.

Today `WebPagesTest` hosts a few pages and checks two things through the `web(...)` helper: the last URL loaded on the `ShadowWebView`, and the object registered under "DRQFQ". The power page test also drives the write-settings switch. The web tab from `WebModule`, `WalkWebProvider`'s tab, `WalkWebActivity`, `GameWebActivity` and `CharacterActivity` go through none of this. I want to cover them the same way, building each host the way the app does: call `init` and then `createFragment` on the module with a `QfqModuleConfig`, or start the activity from the intent that a bridge fires. That catches wiring faults that building the fragment directly would skip.

The web tab needs more setup than the others. It probably reads the ad layer's config, so I start `StubServer`, call `initSdk` on `AdSdkManager`, and set its `configModel` by reflection. The value comes from parsing the stub's ad-config JSON wrapped in a status-0 answer. That leaves the manager as a real start would, without running the whole start. Its JS objects all share one hidden name, which the test notes decodes as "". The page therefore sees the last one registered, so I assert that the object under "" is a `RewardJsBridge`. `updateConfig` must reload the new URL. For the message bridge, I take the first handler from `WebViewFragment.getJsBridge(tab)`. A "doGet" message against the stub's announcement endpoint must answer with a result containing `"status":0`. An unknown method must throw `IllegalArgumentException` rather than fail silently.

For walk, game and character, one test follows the chain. The walk tab loads its URL and holds a `WalkJsBridge`. That bridge's `openInnerWeb` starts a `WalkWebActivity`, which must load the rule URL with its own `WalkJsBridge`. `GameRewardBridge.openInnerWeb` starts a `GameWebActivity` that loads the game rule URL with a `GameRewardBridge`. `CharacterActivity` takes its URL from the "CharacterActivity" extra. `switchTab` must then end with `javascript:DRQFQ.onTab()` as the last loaded URL, because the tab switch is a call into the page, not a new load.

One existing assertion breaks in this setup. The power page probably posts its battery state to the page as a script load, and `web(...)` probably lets the main looper run. So by the time the helper returns, the last loaded URL may already be that script and not "audit/power". I read the URL through `shadowOf(fragment.getWebView())` straight after hosting, before the posted work runs, and I keep a comment saying why the read comes first. The bridge check after it stays as it was.

The web tab's setup changes shared state: the ad config on the `AdSdkManager` singleton and the running stub server. Other test classes changing alongside, such as `MainScreenJobsTest`, clear `configModel` in an `@After` step. I still need to check whether this class needs the same reset, so that test order does not leak the config.

The tests should pin down four things. Each host loads exactly the URL its caller passed. Each registers the bridge type the page expects under its name. The web tab's message handler runs a named native call and refuses an unknown one. Character tab switches reach the page as the named JS callback.